The actor and enemy classes track each sprite's state as a bare integer status and compare it against literals everywhere: 4 means dead, 1 walking, 0 standing, 2 attacking and 11 waiting between attacks. Readers have to remember what each number means, and comments keep having to explain it. A mistyped number would still compile and cause silent misbehaviour. I want these shared states referred to by meaningful names throughout the enemy, Knight, Crazy and Priest code. Gameplay must stay exactly as it is today.

In EnemyNormal, a lethal hit sets status 4 and runs the death animation without lowering life, and any hit while status is already 4 is ignored. Target selection skips actors whose status is 4. runAttackAnimation, showEffect, runStandAnimation and dizzyOverToDoAction all bail out or branch on 4. The walk paths set status 1. Knight, Crazy and Priest repeat the same literals: 0 for the idle auto-acquire check, 2 when an attack starts, and 11 for the pause between swings. Nothing ties these numbers together. That is why comments like "Status 11 is set only by runWaitActionAfterAttack" exist.

I will use named values: statusDead, statusWalk, statusStand, statusAttack and statusWaitAttack. They go somewhere that EnemyNormal (through BaseEnemy), the BaseActor subclasses and Priest can all reach unqualified. Priest's superclass isn't clear from its header, so where to declare them still needs a look. A shared parent of the sprite types or a common interface would be the natural place. Each name must keep the exact integer it replaces, because status values are still compared across objects via getStatus(). One example is an enemy checking whether a warLayer actor is dead, and a mismatch there would break targeting. I am not turning status into an enum. That would ripple through every setStatus/getStatus caller and any other numeric use I haven't named yet. In runAttackAnimation I leave the literal 6 alone for now, since its meaning isn't settled in this code.

Other files use the same literals, so the sweep has to cover them too. I'll search for leftover comparisons against raw status numbers. Tests should pin down that behaviour is unchanged. A lethal hit should mark the enemy dead with life untouched, and further hits should do nothing. dizzyOverToDoAction should put a living enemy back into walking. Hatred targeting should skip dead actors. Each named value should equal its former number.